On the person screen, tapping an item in the score goods list opens the draw-gift page instead of the score exchange page. A score item should lead to score exchange, the same place the score exchange entry goes. Separately, the fragment's EventBus subscription should end when its view goes away, so a destroyed view does not keep receiving events.

Right now the goods adapter's onItemClick navigates to "/person/DrawGiftWebActivity" through ARouter with a LoginNavigationCallback. That is the wrong destination for a score sku: the score exchange entry already opens ScoreExchangeWebActivity. I'll point the click at "/person/ScoreExchangeWebActivity" and keep LoginNavigationCallback, because the comment says it already handles logged-out users and no extra check is needed. The draw-gift entry should stay on DrawGiftWebActivity.

The fragment also needs an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. I still need to check where registration happens. If it is in onCreateView or onViewCreated, then unregistering in onDestroyView pairs with it, and a recreated view will register again. If registration can be skipped, unregister on an unregistered subscriber needs a look, and an isRegistered guard would be the fix. The test should click row 0 of the goods list, confirm that ScoreExchangeWebActivity is the activity started, and confirm the draw-gift entry still opens DrawGiftWebActivity.